The code passes bare numbers to Android APIs, such as 0 as the SharedPreferences mode. A reader has to know or look up what each number means. The call sites should use the platform's named constants so intent is clear, with no change in behaviour.

In PasswordConfirmClickListener, the confirm handler reads the saved password with getSharedPreferences("MobileDialer", 0). Other classes do the same for "username", the money server address and the SIP settings. The 0 is Context.MODE_PRIVATE, so swapping in the name changes nothing at runtime. The value stays the same, and the lookup of "password" with a "" default and the equals comparison stay as they are. This class is a View.OnClickListener, not a Context, so it can't use MODE_PRIVATE unqualified the way an Activity or Service can. It needs Context.MODE_PRIVATE and an import of android.content.Context.

The same cleanup runs across the other files that open "MobileDialer". SendMessageActivity gets View.VISIBLE and View.GONE for 0 and 8, Toast.LENGTH_SHORT, and Context.WINDOW_SERVICE for the "window" string. Its comment explaining 0 and 8 then becomes redundant. One getVisibility() == 0 check probably also deserves View.VISIBLE; I'll look at it. No test is needed beyond confirming the build compiles and password confirmation behaves as before.